At startup the splash screen still reads and writes the session through an older store and an older API-call helper, while the login flow and the task list go through the current session store and client. Those are probably not the same store, so a token saved at login may not be the one splash checks. Splash should use the same session storage and API access as the rest of the app. A saved token should restore the user, get refreshed and fill in the driver details, and with no saved token the user should land on login.

Today SplashActivity gets everything from AppStore in app.common.core.store, through getToken2, setToken, getUserJson2, setUserJson, getDriverId2, setDriverId and setDriverName, and serializes with AppStore.gson. Network calls go through requestApi with ApiClient.RepositoryFactory.getApiService(). In contrast, LoginPresenter imports a different AppStore from app.store.session, which it is moving to TokenStore, and TaskListPresenter already uses TokenStore. So splash may be checking for a token in a place login never writes to. In that case a signed-in user would be sent back to login, or the driver id would look empty on every start.

The fix is to have splash talk only to TokenStore. I'll use its plain properties: token, userJson, driverId and driverName. Its serializer is exposed as prefsGuard, which is an unclear name, but it is what TokenStore offers for toJson and fromJson. I could add more getter and setter shims to the old AppStore and keep splash as it is. That would leave two stores alive, and splash is the one place where the restored session has to match what login saved, so splash needs to read the same store.

For network calls I'll switch to the same helper login is moving to, CommonUtils.callApi(scope, block), and to ApiClient.service in place of the RepositoryFactory lookup. Splash passes no error callback, so a failed refresh or driver fetch just yields null and nothing is shown. That matches the current quiet behaviour. The requestApi import and the old AppStore import go away.

Behaviour has to stay exactly as the comments describe. In refreshToken, the token and user are written only when result is 1, and a null or failed response leaves the stored values alone. The user JSON is still parsed on Dispatchers.IO. The driver lookup runs only when the stored driverId is empty. In fetchDriverInfo, a driver id that is empty or "0" still returns early without touching driverId or driverName. A driver with no name is still stored as an empty string. An empty token still starts LoginActivity and finishes splash.

Other places have to move too. LoginPresenter needs to drop safeCall and ApiClient.instance.service2, and store token, driverId and driverName in TokenStore, clearing TokenStore's prefs when the driver fetch fails. TaskListPresenter and the remaining callers of the old helpers need the same treatment, and I still need to check whether anything else reads the old AppStore before it can go.

A Robolectric test should pin down the startup path against a fake backend, with TokenStore cleared before each case. With no token, the next started activity from SplashActivity is LoginActivity. With a saved token and user JSON, the session is restored and the task list opens after the splash delay. It should also check that a refresh with result 1 overwrites the token and user. The driver detail route should populate driverId and driverName. A driver id of "0" should leave them empty.